The constructor of PersonCertiRequest names its parameter `linkManid`, but the request key is "linkmanId". A comment exists only to explain the mismatch. The parameter should be named consistently with the key, so the code reads naturally without the comment. Behaviour must stay the same.

Today the constructor takes `linkManid`, with odd capitalisation. It puts that value into params under the key "linkmanId". Because the two spellings differ, someone added a comment saying the key is lower case "linkmanId" whatever the parameter is called. The comment only exists to paper over an inconsistent name. If I rename the parameter to `linkmanId`, the name and the key match, and the comment has nothing left to explain. I drop it rather than reword it.

The wire key must not change, since the server endpoint reads "linkmanId". So I touch only the Java parameter name. A parameter rename changes no signature types, so callers are unaffected. The same naming cleanup is happening in sibling request and activity classes. Those are separate edits. A test here should pin down that the built params still contain "linkmanId" mapped to the passed value.